The click handling for the discount chips on the make-offer screen is written as a long lambda inside the loop that builds the chips. It reads the fragment's fields and the loop's values without saying so. That makes the toggle rules hard to read and hard to exercise on their own. The price dialog's positive button in the product info view is being reworked in the same way. I want the chip handler to be a standalone piece of code that takes the fragment and the per-chip values explicitly. Tapping a chip must behave exactly as it does now.

Today each chip gets an inline listener while the chip strip is built. On a tap it walks every LinearLayout child of discountsLayoutContainer and finds the tapped chip by comparing its discount label with the captured current value. If that chip's typeface is not bold, it sets the chip to bold at 24 and calls setCalculatedValue(calculate). If the chip is already bold, it writes a base amount back into offerAmountEditText and resets the chip to normal at 22. Every other chip is reset to normal at 22.

The behaviour itself is not the problem. The dependencies are hidden. The lambda implicitly uses the fragment instance and its fields discountsLayoutContainer, iAmBuyer, myLastOffer and offerAmountEditText, plus the helpers setCheckedValue and setCalculatedValue. It also captures the loop's current, calculate and the myLastOffer argument. The product info view's price dialog is getting the same treatment: a static method that receives the view and every captured local as parameters. For consistency I'll follow that pattern here rather than invent a different one, such as an instance method or a listener stored on the fragment.

So the body becomes a static method taking the fragment, current, calculate, the myLastOffer argument and the clicked View. A small listener class holds those per-chip values and delegates to it, and each chip gets its own instance. The body moves verbatim, with every field access and helper call prefixed by the fragment reference. The subtle spot is the buyer branch. There the parameter myLastOffer shadows the field of the same name, and fragment.myLastOffer - (fragment.myLastOffer - myLastOffer) reduces to the argument. I have to keep the field and the parameter distinct exactly as the lambda did, not collapse them. Otherwise deselecting would restore the field's value instead of the value the chips were built from. The seller branch keeps using the field.

Beyond the new listener class, the static method reaches into the fragment's members directly. That only compiles if those members are visible to it. I still need to check whether any of discountsLayoutContainer, iAmBuyer, offerAmountEditText, setCheckedValue or setCalculatedValue is private. The listener class must sit where it can call the static method, probably the same package. Chip matching still compares label text, so labels must stay unique within the strip, and I'll keep that comment with the code.

A test should pin down the following. Tapping an unselected chip makes it bold at 24 and applies the calculated value. Tapping the same chip again makes it normal at 22. As a buyer, that second tap restores the myLastOffer the strip was built with, even after the field has changed. As a seller, it restores the field's value. Tapping a second chip resets the first one, and non-LinearLayout children of the container are skipped.